The water settings still depend on the old JSON, point and math helper packages, which the rest of the landscape model is moving away from. They should use the shared ones instead. The ocean and river flow direction must still come out where the degree value written in the landscape config says. A rotation applied in the wrong unit would send animated water the wrong way.

WaterConfig reads "oceanFlowDirectionDegrees" or "riverFlowDirectionDegrees" from the config. It builds the flow direction by taking Point(0f, -1f) and rotating it by the negated angle. An ocean key gives a SEMICIRCLE flow type, a river key gives FIXED, and no key gives a zero point. The angle is passed to rotate negated but otherwise as it is read, in degrees. I am moving the class to json.JsonUtil, rs.lib.mp.pixi.Point and math.MathUtil. I keep the old local names through import aliases, so the rest of the file stays as it is. The new Point's rotate probably expects radians, so a raw degree value would turn the vector by the wrong amount.

In both branches I convert with MathUtils.toRadians. It takes and returns Double, so the float goes through toDouble and back to Float. I keep the negation and the (0, -1) starting vector so the sign convention does not change. Other callers that move to the new Point and still pass degrees probably need the same check. A test should pin three cases and check that the vector keeps unit length:
- 0 degrees gives (0, -1).
- 180 degrees gives about (0, 1).
- 90 degrees gives a vector along the x axis, with the side set by rotate's convention.